The command tests for /kit and /ct reach past the behaviour they are meant to check. One check fills the player's inventory and counts dropped item entities near the player, which depends on shared world state. Another pulls suggestions straight from the command dispatcher's internal tree, with a null context, and toggles every name it finds. I want both tests reduced to their core command assertions so they stay focused and less fragile.

Right now the kit test, after checking the OP sword's enchantment levels, fills inventory slots 9 through 35 with bows, runs "/kit op" again, and expects exactly 9 ItemEntity instances within a 3-block inflation of the player's bounding box. That count rests on the shared TestWorld level holding no other item entities nearby. It also leaves those drops and a bow-filled inventory behind for any test that runs later. The /ct test, inside its try block, walks from the dispatcher root to the "ct" node and then to "enchant", asks its custom suggestion provider for names with a null context, and runs "/ct <name> on" for each one. That ties the test to the exact node layout and to a provider that accepts a null context. It also turns combat text on for every suggested enchantment, while the finally block only restores ice_aspect.

I am removing both blocks and not trying to harden them. They check side paths, drop placement and suggestion coverage, and not the command results the rest of each test already covers. Isolating world state or building a real suggestion context would need more scaffolding than these checks are worth. Once they go, the SuggestionsBuilder and ItemEntity imports are unused and should go too. The remaining assertions still cover the kit's enchantment levels and the /ct on/off/invalid-argument replies, with ice_aspect reset in finally.